In the channel list's item click listener, the local holding the header-adjusted position has a cryptic one-letter name, `p`. It should get a clear name that says it is an index into `ChannelMainListActivity.datas`, so the header offset is easy to follow. This matches the naming cleanup across the contacts and chat classes, and behaviour must not change.

Today `onItemClick` subtracts one from `position` because row 0 is the header. It stores the result in `p`, and only when `p >= 0` does it call `ChatActivityNew.startActivity` with the id and name of `datas.get(p)` and type 4. The logic is fine, but `p` reads like the position itself, not the data index the comment describes. Renaming it to `index` makes the comment and the code agree. I am choosing a rename over adding a helper or inlining `position - 1` twice, because it keeps the single guard and the single subtraction.

The header click must still be ignored, and the comparison stays `>= 0`, so the first data row still opens. Nothing outside this method refers to the local. A test only needs to confirm that position 0 opens nothing and that position 3 opens `datas.get(2)` with type 4.